The filter view model and its sibling view models (slider, mask settings, effects panel) lean on a mix of unrelated helpers for routine work: an unrelated coroutine utilities class serves as a constructor marker, a helper with an unclear name builds the toString strings, and local lazy and equality utilities stand in for the Kotlin runtime's own. They should use the standard Kotlin runtime and plain StringBuilder consistently, so the code is readable and drops these odd dependencies. Behaviour must not change.

Right now `FilterViewModel` builds `lazyRepository` through `Lazies.lazy(new DecorationFactory())`. The `Event` base class has a secondary constructor that takes a `CoroutineUtilsKt` purely as a marker. `FilterSelected.equals` compares models with `Objects2.areEqual`. `toString` gets its builder from `android.support.v4.media.b_2.a("FilterSelected(model=")`. None of these names says what it does, and a coroutine class has no business being a constructor marker. I am switching to `kotlin.LazyKt.lazy` with `kotlin.Lazy`, `DefaultConstructorMarker`, `Intrinsics.areEqual` and `new StringBuilder(...)`, the same swap the slider, mask settings and effects panel classes get.

Some points need care. The declared type of `lazyRepository` has to be `kotlin.Lazy`. `DecorationFactory` is created with `super(0)`, probably on an arity-lambda base, so I still need to check that it satisfies the `Function0` that `LazyKt.lazy` expects. Any subclass that chains to the marker constructor by passing null has to compile against the new parameter type. `Intrinsics.areEqual` handles nulls the way a null-safe equals should, with two nulls counting as equal, so `equals` and `hashCode` stay consistent. The `toString` text must stay exactly "FilterSelected(model=" plus the model and ')'. Other callers of the old helpers across the project still need a look.

Tests should check three things. `FilterSelected` instances with equal models are equal and hash the same, including when the model is null. `toString` produces the same string as before. The grid spacing decoration is built only on first access and then reused.